Several button handlers in ButtonHubActivity, and in similar activities across the app, run a SELECT or DELETE that filters on a single `name = ?` placeholder but pass two strings as bind arguments. SQLite rejects a statement given more arguments than it has placeholders, so these calls probably throw instead of running. Tapping the affected buttons should run the query or delete cleanly against the intended name. This matters because the handlers are meant to exercise each database operation, and right now they probably fail before doing any work.

In ButtonHubActivity, nine handlers follow the same pattern. Each builds a SQLiteOpenHelper, opens a writable database, calls execSQL inside a try block, and closes the database and then the helper in finally. Some use `database` and others use `database2`. In every case the SQL is either a SELECT or a DELETE filtered by `WHERE name = ?`, which has exactly one placeholder. Yet each call passes a String array with two entries. The same mismatch appears in HubActivity, ButtonDemoActivity, MainActivity3, MainMenuActivity, FrlfruhmeykxfpudActivity and StorageDemoActivity, and probably in a few more files.

I believe Android's statement compilation checks the bind array length against the parameter count and throws an IllegalArgumentException when there are too many. If so, none of these statements ever reach SQLite. The finally blocks still close the database and helper, so no connection leaks, but the exception propagates out of the click handler. I should confirm that by running one handler, but the mismatch is plain in the source either way.

The fix is to make the argument count match the single placeholder, and I keep the first string in each array. The placeholder sits next to `name`, and the first value looks like the intended name. The second value has no slot and reads as a stray leftover.

The code also suggests another route: add a second condition such as `OR name = ?` so both values get used. That would change what each statement matches, widening a DELETE to two rows, and nothing in the surrounding code asks for that. Trimming the array keeps the SQL text untouched and only removes the unbindable value. I am also not switching these calls to rawQuery or to SQLiteDatabase.delete. That would be a bigger change in behaviour, and how SELECT is issued here deserves its own look rather than being folded into this one.

Nothing else in the handlers moves. The table names, the SQL strings, the try/finally structure, the order of database-then-helper closing, and the comment about the two databases never sharing a connection all stay as they are. The work is mechanical but spread out. I need to touch every call site in this file and in the other activities with the same pattern. A project-wide search for execSQL calls with a single `?` and a two-element array should catch any I would otherwise miss. While going through them I also check for a statement that really has two placeholders, so I do not trim one wrongly. None of the ones I am editing do.

A test should drive each affected handler and assert that it completes without an IllegalArgumentException. For the DELETE handlers, it should seed the table with a row under the kept name and one under the dropped name. After the handler runs, only the first row should be gone, which pins the single-argument behaviour. For the SELECT handlers, a clean run without an exception is the main thing to assert. A broader check that walks every execSQL call and compares placeholder count with argument count would guard against the pattern coming back.